The action that puts RHYTHM_REPORT on the ad manager's reportEvents channel is written against unclear base types and one-letter methods. Nobody can tell it is a plain no-argument callback that sets a LiveData value. It should read in standard Kotlin and LiveData terms, with no change in behaviour.

Today PostReportPendingAction extends na.i_2 and implements ma.a_2. It overrides a(), calls i(AdType.RHYTHM_REPORT) on manager.reportEvents and returns ca.k_2.a. From the class comment and the manager's description of its channels as LiveData, this is a zero-argument function that sets a value and returns unit. I will express it that way: extend Lambda, implement Function0, override invoke(), call setValue and return Unit.INSTANCE. I prefer the standard types to a wrapper or alias so that callers and readers see the real contract. The sibling actions and RhythmAdManager move to the same vocabulary at the same time.

One thing needs care. setValue runs synchronously and must be called on the main thread, so I still need to check that i really maps to setValue and not postValue, and that every place that runs this action does so on the main thread. Any caller that still calls a() has to switch to invoke(). A test should run invoke() and check two things: reportEvents holds RHYTHM_REPORT, and the result is Unit.